This file imports player types under names that no longer exist: `media.AudioTrack2`, `media.CapabilityFlags` and `media.SeekEvent`. Because of that it does not compile. It should resolve them against the real declarations so the module builds again. The file's own code should not have to change.

The file imports `media.AudioTrack2`, `media.CapabilityFlags` and `media.SeekEvent`. `AudioTrack2` was only a typealias of `AudioTrack`, and that alias is going away. The other two names probably never matched an actual declaration either. The seek event lives as `PlayerEvent.Seek`, and the capability set lives as `KindCapabilities` in `net.soldenia.player.core`. The body of the file still uses the short names. If I renamed every usage, I would touch many lines and risk mistakes. Instead I change only the imports and use `import ... as ...` aliases to keep the old local names. Several other files get the same treatment, including one that already aliases `media.VideoTrack` directly.

I need to check that `PlayerEvent.Seek` is reachable as a nested type and that `KindCapabilities` has the members this file calls on `CapabilityFlags`. `AudioTrack2` is a pure alias, so it brings no behaviour change. The other two are new bindings, and for them the check is a clean compile.